On the product details screen, after a stock response marks a product out of stock, a later response saying it is back in stock leaves the add button disabled and greyed out. The same goes for the unit quantity buttons. Users cannot add or adjust a product that is actually available, so the screen should fully return to its normal, usable state.

In the out-of-stock branch the code shows btnAddProduct and disables it, and probably other code in that branch restyles it and turns off the unit buttons. When a later response reports the product in stock, the else branch only partly undoes this. It shows btnAddProduct and sets its text size when the item is not in the cart, but nothing here turns it back on or restores its drawable, colour and label. btnRemoveUnit and btnAddUit are never turned back on either. A stale earlier response can therefore leave the screen stuck looking out of stock.

I will enable both unit buttons at the start of the in-stock branch. In the not-in-cart case I will restore btn_add as the background, colorPrimary as the text colour and the btn_add string as the label, and set btnAddProduct enabled. A fuller refactor into a single reset helper is tempting, but it is not needed. The name btnAddUit looks like a typo, but renaming it would touch other code, so I will leave it. A test should send an out-of-stock response, then an in-stock one, and check that the buttons are enabled and the default styling is back.